The phone-binding screen registers and unregisters with the event bus through the opaque calls `c.d().s(this)` and `c.d().u(this)`. These are hard to read and hard to keep consistent with the rest of the app. It should use the standard greenrobot EventBus API directly, with the same behaviour.

GPPhoneBindActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers. Registration and unregistration, though, go through `s.c.a.c`, called as `c.d().s(this)` in onCreate and `c.d().u(this)` in onDestroy. The name is unclear. Its use across many files suggests it is a thin alias over EventBus: `d()` for the default instance, `s` to register, `u` to unregister, and `n` to post. I'm replacing it with EventBus.getDefault().register/unregister so readers can see what happens without tracing that class.

The many other files with the same calls (AccountCommentActivity, FavoriteBtn, FollowButton, MineTopBar and others) need the same swap for this to be consistent. I'm keeping the registration exactly where it is: after setContentView and before readIntentType in onCreate, with unregister in onDestroy. That keeps lifecycle pairing unchanged. Wrapping the bus in a helper would only recreate the indirection I'm removing.

A test should check that the activity receives its @Subscribe events while alive. It should also check that the activity is no longer registered after destroy, so a second launch doesn't throw on double registration.